The native bridge code for the Cocos game repeats raw literals. The logging calls in NativeUtil spell out the tag string each time. RichOXManager reports results to script with bare 1 and 0 and fetches the RichOX strategy with a hard-coded 835 in several places. This makes the code hard to read, and changing the tag or the strategy ID means editing many call sites that can easily drift apart. The bridge should use one named source for each of these values. Nothing script or log readers see should change.

NativeUtil logs through Log.d in getCachedTask, showAgeTipIcon, requestPermissions, dotEventByParam and the three WeChat login callbacks. Each call passes the string "NativeUtil_TAG" inline. RichOXManager already logs with its own TAG. When it answers script, though, it calls NativeUtil.callMapResult with literal 1 or 0. Meanwhile NativeUtil's own login callbacks already use AppConfig.SUCCESS_CODE and AppConfig.FAIL_CODE. RichOXManager also calls CoreInfo.getStrategy(835) in more than one mission method. The result codes and the strategy ID are really project settings, so they belong in AppConfig. A class-level tag also suits logging better than a repeated string.

In NativeUtil I point every Log.d at the class tag. If the class has no such field yet, I declare one. Its value should stay "NativeUtil_TAG" so existing logcat filters keep working. In RichOXManager I import AppConfig, swap 1 and 0 for SUCCESS_CODE and FAIL_CODE, and read the strategy ID from AppConfig instead of 835. I still need to confirm that SUCCESS_CODE and FAIL_CODE are exactly 1 and 0. The script side probably compares against those numbers, so any mismatch would quietly flip results. The new strategy constant must hold 835. Any other getStrategy(835) or bare 1/0 callMapResult calls in RichOXManager, such as the cached-task lookup, need the same treatment so no literal is left behind.

This is a pure refactor. The existing comments stay, including the notes on threading in showAgeTipIcon, on swallowed errors in dotEventByParam, and on failure and cancel sharing FAIL_CODE. A test or manual check should confirm a few things. Log lines still appear under the same tag. Mission and bind callbacks still deliver the same numeric codes to script. Mission calls still reach strategy 835.